CallInPresenter, like several other classes, refers to OkHttp's response body by the unclear short name `okhttp3.i0`. This makes the code hard to read and to keep in line with the library's public API. It should use the real public type name instead, and the acknowledge flow should behave exactly as it does now.

In CallInPresenter, knowButtonClicked shows a loading state and calls knowRtcLine on the API model. It passes a RequestInf typed on `okhttp3.i0`. That name says nothing about what the callback receives, which is the raw OkHttp response body. The same short name appears in other classes, such as the API models' likePost and likeAudio signatures and the adapters calling them. Renaming only here would leave the generic types mismatched. So the parameter type of knowRtcLine in the API model needs the same change, probably together with the other RequestInf signatures.

I'll switch the import to `okhttp3.ResponseBody` and retype the anonymous RequestInf and its loadSuccess parameter. The body of loadSuccess stays as it is: cancelCountDown is still called and the dialog still closes only on success, and a failure keeps both. A test should confirm that the acknowledge call still compiles against knowRtcLine, and that only a successful response stops the countdown and closes the dialog.